The announcement list screen calls service-helper methods under names that the helper API no longer uses, so it no longer lines up with that API. It needs to use the helper's current names for binding and fetching notices. This keeps the screen building and keeps notices loading once the service connects.

Today, while the announcement screen is being created, it registers itself through `addServiceConnection` on the helper from `getMilkServiceHelper()`. It then asks for notices with `requestNoticeList` from `onServiceConnected`, because nothing can be requested before the service binds. The helper's methods are being renamed across the app. Other callers are moving as well, such as `getUserInfo` and `getAccountInfo` to `getUser`, `cancelSleepTimer` to `releaseSleepTimer`, and the `request…` calls in settings to `get…`. So this screen has to use `bindForced` and `getNoticeList`.

I am only renaming the calls. Registration still happens during creation, and the request still lives in `onServiceConnected`. That means it still fires on every reconnection and can request the list more than once, as the comment says. I still need to check that `bindForced` really binds with this connection the way the old call did. A test should confirm that the notice list is requested once the service connects.